The networking and presenter code refers to the reactive library through short, unclear names (n_2, b_2, a_2, i_2) with one-letter methods such as a(), b(), c() and d(). It is hard to read and to maintain. The base observer, the response callback, the subscription manager and the presenters should use the standard RxJava 2 types and method names, with unchanged behaviour.

BaseObserver implements n_2 and ResponseCallback. Its a(b_2) stores the subscription, registers it with SubscriptionManager under getCacheKey(), then calls the callback's onSubscribe(b_2) hook. onNext and onComplete check subscription.b() so onData, handleData and onFinished run only while the subscription is live. I want BaseObserver to implement io.reactivex.Observer and to hold a Disposable, and I want the checks to use isDisposed(). The catch is the name clash. Observer already declares onSubscribe(Disposable), and ResponseCallback's hook would then have the same signature. The two would merge into one method, and the registering method would call itself forever. So I rename the hook to onSubscribed(Disposable) in ResponseCallback, in BaseObserver's empty default and in ResponseObserver's override. Any other subclass that overrides the old hook probably needs the same rename, and I still need to check them.

SubscriptionManager moves to CompositeDisposable, using add, isDisposed and dispose. The presenters move to the Observable operators and AndroidSchedulers.mainThread(). A test should check three things. Subscribing registers the Disposable under the cache key and calls onSubscribed exactly once. onNext after disposal skips onData. onComplete after disposal skips onFinished.